The tooltip observer for the single-vehicle screen does not build cleanly against the reworked tooltip code. When the sheet is collapsed it posts a panel runnable that no longer fits, it hands a possibly-null tooltip item to adapters that now need a non-null one, and one branch of its result handling yields no value. The observer should compile again and keep its behaviour the same: filling both port adapters and setting the collapsed sheet's peek once the panel is laid out.

When the collapsed sheet gets a tooltip response, ToolTipDataObserver fills portHorizontalAdapter and portVerticalAdapter with the TooltipItem and posts a runnable onto panelPort so that it runs after layout. Right now that runnable is ToolTipPanelRunnable, built with the observer itself. I want the post-layout work done by ToolTipPeekRunnable, which reaches the activity through a small ToolTipDataCallback interface that only exposes getActivity(). So the observer implements that interface, and getActivity() returns the activity it was given. I could pass the activity in directly, but going through the callback keeps the runnable tied to a narrow contract and not to this observer class. The activity's isSmooth and permissionListLocation also become public, probably so these helpers can reach them.

Both adapters' addData now take a non-null item, so I assert tooltipItem!! at those calls. That is acceptable because the surrounding try/catch already turns any exception into the "Error in Tooltip" toast, though a null item would now land there too. The result-handling if has no else branch, so it does not type-check when used as an expression. Adding else Unit makes it complete. A test should check that a collapsed sheet gets its peek set after layout, and that both port adapters receive the item.